The chat list's paging scroll listener builds on RecyclerView members with short, unclear names (a base class `n` and a callback `a`). These do not match the support library's public scroll API. Paging should work through the standard scroll callback, so the next page of chats loads as the user nears the end of the list.

ChatScrollListener extends RecyclerView.n and overrides a(recyclerView, dx, dy), calling super.a. Its body copies getItemCount() and findLastVisibleItemPosition() from fragment.layoutManager into the fragment. The class comment says that with 30 items and a threshold of 10, it fires once row 20 is visible. I can't tie `n` and `a` to anything in the public RecyclerView API. If they don't resolve, the class doesn't build or the method is never called, and paging silently stops. I'll extend RecyclerView.OnScrollListener and override onScrolled with the same parameters. I'll keep @Override so the compiler checks the signature, and leave the body as it is.

This listener only works if the rest of the chain uses public names too. ChatPeopleActionHandler registers it with recyclerView.a(...), which should become addOnScrollListener. Its Fragment base, its refresh callback and its adapter notify calls also need a look. HistoryScrollListener and PaginationScrollListener have the same shape and probably need the same treatment. ChatPeopleActionHandler sets loading to true before attaching the listener, so the first page isn't requested twice. A test should pin down the documented case: with 30 items, a threshold of 10 and loading false, scrolling to row 20 requests the next page. The same scroll while loading is true should request nothing.